Background music in the editor can't be tied to a part of the video. A track only says which slice of the music file to use, not where it plays. Users want each track placed on a chosen stretch of the video with a display name, so music starts and stops where they put it.

Right now MusicItem holds an id, a path, a startTime/endTime slice of the music, a volume and a loop flag. Nothing says where in the video the track sits, so a player can't know when to start or stop it. I'm adding videoStartTime and videoEndTime in source milliseconds, and a name for the list. The background music player then finds the item whose stretch contains the position. It counts the offset on the edited timeline and wraps it within the slice when loop is set.

I'm also giving MusicItem value equality. I leave the id out because it belongs to the music screen's bar, while equality compares path, slice, volume, loop and the video stretch. That lets the screen tell whether an edit really changed anything. It does not change the player's item != current check, which compares references. hashCode uses only videoStartTime and startTime, which stays consistent with equals. Tests should pin down playback at a track's stretch with its volume and repeat, and that the dialogs' values land in EditData.